The view-binding classes for our screens (reset, language change, introduction, FAQ, menu, changelog and others) wire their button clicks through a click listener imported from an odd `unnamed` package instead of the one Butter Knife ships. We want every binding to use Butter Knife's standard debouncing listener, so the bindings follow the library's conventions and repeated taps are still filtered.

Right now each binding, including the one for ResetFragment, finds its button with Utils.findRequiredView, casts it where a field is bound, stores the view, and then attaches an anonymous ThrottledClickListener whose onThrottledClick forwards to the target method, here buttonClick for both button_no and button_yes. ThrottledClickListener comes from the `unnamed` package, which is not part of Butter Knife, while everything else in these classes (Unbinder, Utils) is. The fix is to subclass butterknife.internal.DebouncingOnClickListener and override its doClick, since that is the hook it calls for a click it lets through. I'm not writing an adapter or keeping both listeners, because the bindings should depend only on Butter Knife.

The same swap has to happen in every binding that imports the old listener, such as LanguageChangeFragment, IntroductionActivity, SectionNotImplementedFragment, ChangelogFragment, MenuFragment, PerformanceFragment and FaqFragment, plus any others. The comments that name the listener or onThrottledClick need updating as well. After that, I should check whether anything else still refers to the `unnamed` class. The debouncing behaviour is probably similar to the old throttling but may not match it exactly. A test should check that one tap on each button reaches its target method once, and that a quick double tap does not call it twice.